Offer types are compared as bare numbers (0, 1, 2) across the adapters and the service. Readers cannot tell which number means coupon, weekly ad or weekly ad page without tracing the casts. A single mismatch would quietly mislabel an offer or break a cast. Every type check should refer to one named definition of each offer type.

In the compact list adapter, the filter loop treats type 0 as a coupon. It matches the filter against the coupon title or description and skips null fields. Type 1 is a weekly ad, matched by a reversed keyword test. When binding a row, type 0 gets its coupon title and every other type gets the weekly ad string. The same numbers appear in the historical alerts adapter, the notification adapter and MainService. There, 2 also means a weekly ad page. The casts to CouponModel and CircularModel depend on these numbers being right. I am putting named constants on OfferModel for coupon, circular and circular page, because OfferModel owns the type field.

Behaviour must not change, so each constant has to keep its current value. Branch order and the fallthrough to "else" also stay as they are. Callers that assign the type when building offers probably need to use the constants too; I still need to check those. A test should pin the constants to 0, 1 and 2. It should also check that filtering and labels still give the same results.